The auto-backup switch listener keeps its fragment in a field named backupFragment. Inside onPreferenceChange that field is copied into a local called fragment that does nothing. Clean this up so the listener refers to its fragment one way throughout, with no change in behaviour.

Right now AutoBackupChangeListener holds its BackupPreferenceFragment in a field called backupFragment, set from a constructor parameter with the same name. The first thing onPreferenceChange does is copy that field into a local named fragment, and the rest of the method uses the local. The copy adds nothing. The field is final and the fragment never changes, so the alias only makes a reader wonder whether it matters. I plan to rename the field and the constructor parameter to fragment and drop the local. Every later use of fragment in the method then reads the field directly and needs no edits.

This fits the small tidy-ups elsewhere, like collapsing the findViewById temporary and removing the redundant Note cast. The constructor signature only changes its parameter name, so callers are probably unaffected, though it's worth a quick check that nothing else reads backupFragment. Behaviour stays the same in both branches of isChecked. Any existing test for toggling auto-backup on and off should still pass without changes.